The save-slot mutation model doesn't match the response the server sends. Its data holds one nullable slot with holder, wrapper and value children, and entry and target below those. None of these names says whether the save succeeded, hit a conflict with an existing snapshot, or failed validation. That makes it hard for callers to react to each outcome and hard to connect the model to the parsing code. The model should mirror the mutation's result. It should expose the result's type name, a success branch with the slot's client id and current snapshot, a conflict branch carrying the server's current snapshot, and a validation error's description.

Today NgpProgressSaveSlot.Data wraps a nullable Slot with four properties: name, holder, wrapper and value. Holder holds an optional Item with an ItemFragment. Wrapper holds a required Entry, and Entry in turn needs a string value and a Target with a TargetFragment. Value carries one nullable string. adapter() returns NgpProgressSaveSlotResponseAdapter.Data.obj(). The shape is right in spirit: an optional result, three optional branches, and one branch whose children are mandatory. The names, though, don't line up with the fields of the GraphQL result.

That mismatch is the real problem. The response root field is ngpProgress_saveSlot. It is a union-like result with a __typename and three inline fragments: slot conflict, save success and validation error. SaveSlotAdapters already parses exactly that structure. It has a ConflictSnapshotAdapter and a SlotSnapshotAdapter that read __typename, rewind, and hand the same object to the snapshot fragment adapters. But they currently point at SaveSlotOperation types rather than this class. I want one model that those adapters build directly, so I'm renaming the model to match the response instead of keeping a separate adapter that translates into the generic names.

So I'll rename in place and keep the nesting and nullability. Data gets ngpProgress_saveSlot: SaveSlotResult?. SaveSlotResult carries __typename and nullable onSlotConflictError, onSaveSlotSuccess and onValidationError. Holder becomes OnSlotConflictError with a nullable currentSnapshot: ConflictSnapshot. Item becomes ConflictSnapshot, which is __typename plus snapshotFragment: ItemFragment. Wrapper becomes OnSaveSlotSuccess with a required slot. Entry becomes Slot, with a required slotClientId and a required currentSnapshot: SlotSnapshot. Target becomes SlotSnapshot, which is __typename plus slotSnapshotFragment: TargetFragment. Value becomes OnValidationError with a nullable description. The fragment types stay ItemFragment and TargetFragment, and the VERSION constants stay 8.

I'll update each toString to interpolate the new property names. The label text in those strings is unclear, and I'm leaving it as it is because nothing I know of depends on it. I'll update the doc comment so it describes SaveSlotResult, OnSaveSlotSuccess and Slot. adapter() switches to SaveSlotAdapters.SaveSlotDataAdapter.obj().

Alongside this, SaveSlotAdapters has to retarget every reference from SaveSlotOperation to NgpProgressSaveSlot, and the import here changes to match. The old NgpProgressSaveSlotResponseAdapter is probably left unused, and I'll check before deleting it. The snapshot adapters rewind the reader, and their comments say this only works on a buffered object, so I still need to confirm that SaveSlotDataAdapter wraps them with buffering. Any caller that walks data.slot?.wrapper?.entry must move to data.ngpProgress_saveSlot?.onSaveSlotSuccess?.slot. Callers reading the conflict item or the value string need the matching new paths. The same kind of rename is going into ProcFileReader and the accept-invitation operation, and their adapters need to stay consistent with those classes.

Tests should parse a response for each branch. A success response should yield a non-null slot with slotClientId and a SlotSnapshot whose __typename and fragment both come from the same JSON object. A conflict response should cover both a present and an absent currentSnapshot. A validation error should be checked with and without a description, and a null ngpProgress_saveSlot should yield null. The branches the response doesn't take should come back null. A toJson round trip would confirm that __typename and the fragment fields are written back together.